The organization resource is hard to read because several names contradict what the code does. In the method that passes the connection down to the organization's contacts, the variable holding the technical contact is called `supportContact`, and the real support contact ends up as `supportContact1`. The max-concurrent-refresh and internal-network operations take a parameter called `orgId`, but the value is a pool name or id. Maintainers misread these and could pass the wrong identifier. Please rename them so each name matches its value. Behaviour, signatures seen by callers, and request arguments must stay the same.

In the method that hands the connection to the organization's contacts, the code takes each contact in turn: admin, technical, help desk and support. If a contact is not null, it casts it to `DtAbstractResourceImpl` and calls `setDtConnection(connection)`. The logic is correct, but the names are not. The result of `getTechnicalContact()` is stored in `supportContact`, and the result of `getSupport()` then has to use `supportContact1` because the natural name is already taken. Anyone reading this would think the support contact gets handled twice and the technical contact gets skipped.

The pool operations have the same kind of problem. `saveMaxConcurrentRefresh`, `retrieveMaxConcurrentRefresh`, `retrieveInternalNetworks`, `createInternalNetwork` and `deleteInternalNetwork` each look up a named link. They throw `UnsupportedOperationException` when the link is missing. Otherwise they pass their first argument to `DtRestUtil` as an extra argument of the request. The comments already say "the pool" is what goes along, yet the parameter is named `orgId`. A caller holding an organization id could easily pass it there. The name is the source of the confusion, so I want to fix it at the name: `poolNameOrId` says both what the value is and that either form is accepted.

I am choosing plain renames. A dedicated pool-identifier type would make the misuse impossible, but it would change signatures and the interface, ripple through callers, and be far more than this needs. Adding only a Javadoc note would leave the misleading name in every call site and debugger view. In Java, parameter and local names are not part of a method's binary or source contract. So renaming them changes nothing for callers, and the positional arguments passed to `putResource`, `getResource`, `getCollectionOfResources`, `postResource` and `deleteResource` stay exactly where they are. For the contacts, I rename the technical one to `technicalContact`, which frees `supportContact` for the result of `getSupport()` and gets rid of the numbered suffix.

The edge cases have to stay exactly as they are. Null contacts are still skipped. A null wrapper from `retrieveMaxConcurrentRefresh` still becomes `Integer.valueOf(0)`. A null result from `createInternalNetwork` still returns null. The missing-link exceptions keep their current messages. I must rename consistently inside each method so that no stale `orgId` reference is left behind to fail compilation. I also need to check the `DtOrganization` interface, which probably declares at least `saveMaxConcurrentRefresh` given its `@Override`. If it still says `orgId`, the generated docs will keep the old, wrong meaning, so I will align it there as well.

This fits a wider naming cleanup across the client classes, where some other parameters are getting names that describe what they carry. I will keep this file to renames only and not mix in behaviour changes, so the review stays trivial.

Since nothing observable changes, the useful test fixes the behaviour in place. First, after the connection is set, each non-null contact, including both the technical and the support contact, reports the same connection, and null contacts cause no error. Second, with a stubbed `DtRestUtil` or a mock link, each pool operation passes its first argument unchanged, in the same position, next to any count, address or resource id. A missing link should still produce `UnsupportedOperationException`. If such tests already exist, simply running them is enough.